The experiment classes open a BufferedReader for each input CSV they load, and they never close it. This covers the original-variable files, the energy and price profile files, the global parameter file and the GA/GR objective-coefficient files. When a run loads many profile files or starts many experiment classes, file handles pile up until garbage collection. That risks running out of descriptors and keeps files locked on some platforms. Every reader should be released once its file has been read, across all the experiment classes.

In this class, the profile loaders open a new BufferedReader for each energy profile file and each price profile file inside a loop. They read every line into energyValues or priceValues, put the array into ENERGY_PROFILS or PRICE_PROFILS, and move on without closing the reader. The global-parameter reader and the coefficient readers take only the first line with readLine().split(","), then abandon the reader. The coefficient method reuses the same original_buffered_reader variable for the second file, so the first reader is simply dropped. The other experiment classes show the same pattern in their getOriginalVariables-style methods.

The smallest consistent fix is to call close() right after the last read. For the coefficient method, that means closing after each of the two first-line reads, before the variable is reassigned. Try-with-resources or a finally block would also close on exceptions. However, the existing methods catch FileNotFoundException and IOException with printed messages and reassign a shared local. Restructuring them all is broader than the leak itself, so I keep close() inline and the control flow unchanged.

This does not cover exception paths. If parseDouble throws, or readLine returns null on an empty file, the reader still leaks. The existing comments already note those failure modes. The same one-line close has to go into every experiment class with this reader pattern, including files I have not opened yet. A test should check that reading profiles and coefficients still produces the same arrays, and that the underlying stream is closed afterward. A mock Reader that records its close() call would do this.